The amount adjust control mishandles both typing and the plus button. When the user types, the new character is always treated as added to the end of the current text, so editing in the middle or replacing a selection is checked against the wrong number. Pressing plus can also push the value past the maximum, or add once more at exactly the maximum. Entered and stepped values should stay within the configured limit.

The input filter builds its candidate string as dest plus source. That ignores dstart and dend, so an insertion at the cursor or a replaced selection is validated as if appended to the end. The BigDecimal parse and any limit checks that follow then run on text the field will never hold. The candidate should be the real result: the part of dest before dstart, then the inserted slice of source from start to end, then the part of dest from dend on. Appending at the end still gives the old result, "12" plus "3" as "123". Deletions return early on the zero-length check, so they are not affected.

In the plus handler, the step branch runs whenever num is below mMaxValues. A value just under the max plus mStepRange then overshoots. Checking num plus mStepRange against mMaxValues with less-or-equal allows every step that lands on the max and nothing beyond it. The text watcher returns early on add only when num is above the max. At exactly the max it goes on, so I make that check greater-or-equal. Tests should cover typing mid-text, replacing a selection, and stepping from just below the max and from the max itself.